The GUI tests duplicate the same steps in several places: finding the open dialog's text fields, and typing values into them. The result is noisy tests and leftover unused imports. I want one shared way to get and fill dialog fields, so that the tests stay short and consistent.

In ImageTest, after "Box size..." I get the dialog's text fields by calling Gui.fields(SwingUtilities.getWindowAncestor(Gui.find(JTextField.class, null))). PointsTest spells out the same chain, both in timing() and in a later test, and it also has its own type() helper that sets field text inside invokeAndWait. SettingsTest.fill repeats both steps and returns a JDialog, and its only use for that dialog is to call Gui.fields on it again. The fix is to add two static helpers to Gui. The first takes the window ancestor of the first JTextField found and returns its fields. The second types values into the first fields on the EDT. The base class already owns find and fields, so it is the natural home, and every test extends Gui.

Next, fill can return the field array instead of the dialog, and PointsTest can drop its local type(). The imports that go unused (SwingUtilities here, JDialog and List in SettingsTest, plus a few others) need pruning. The assertions stay the same: the box-size defaults are still 300 and 225.